When a user says their pin code never arrived, the support e-mail opens with no details in it. The letter should first be filled with the device, app version, phone and when the code was requested, so support can look into the problem.

Right now SourceKeys has one key for the report, SEND_PROBLEM_BY_EMAIL. It matches OnReportProblemAction, so the letter is sent as soon as the user reports the problem, and there is nothing to carry a prepared text. I want two steps. The report action first triggers building the message, and the built SupportMessage then triggers sending. So OnReportProblemAction gets a new key, BUILD_MESSAGE_PROBLEM_EMAIL. SEND_PROBLEM_BY_EMAIL keeps its name but now matches SupportMessage.

BuildMessageForProblemEmailSideEffect should use SourceKeys.BUILD_MESSAGE_PROBLEM_EMAIL, not the lambda in ActionMatcherLambda, so the two keys stay together. ProblemEmailEpic reads SupportMessage.text and sends nothing after it. A test should check that the report action only builds the message, and that the email opens only once a SupportMessage arrives. The email should go to the state's support address, with the text that was built.